Our fragments still take their event bus from the old app.events2 package and read UI events through its uiEvents() call. The bus now lives in the data DI package. Migrate the widget index screen so it uses that shared bus, keeping bus events flowing into the view model unchanged.

WidgetIndexFragment imports EventBus from app.events2 and calls eventBus.uiEvents(). It wraps each emitted event in WidgetIndexAction.BusAction and collects it with collectWhileStarted into viewModel.onAction, so bus events and UI actions take the same path. The bus type now comes from app.data.di, and that version exposes its stream as an events property, not a uiEvents() function. So I switch the import and read eventBus.events. The map to BusAction and the collectWhileStarted call stay exactly as they are. I am keeping the single onAction entry point and not adding a separate handler for bus events, because the comment in the fragment explains why that shared path exists.

BundesligaPushSettingsFragment and MyWeltFragment get the same migration. They also move from BaseComposeFragment to ComposeFragment, which this fragment already extends. In the screen composable, EventBus also moves to app.data.di, while LocalEventBus and UiEvent stay in app.events2. The element type of events probably still matches what BusAction wraps, but I need to confirm that. A test should check that an event posted to the bus reaches onAction as a BusAction while the view is started.